When a file name passed to the stream-writing helper contains directory parts, such as "sub/report.pdf" or a leading "../", the file is written somewhere other than the requested directory. It should always be written directly into the given directory, under the name's final part.

Right now writeStreamToFile may first append an extension for the MIME type. It then builds the target with new File(dir, fileName), so any separators in the name are kept. A name like "a/b.txt" points into a subdirectory that may not exist, and "../x" points above dir. I'll keep just the last path segment with new File(fileName).getName(). That way callers passing names taken from URLs or content providers still succeed. Rejecting such names or creating the parent directories would also be possible, but rejecting breaks those callers and creating directories still leaves the file outside dir. I'll update the Javadoc to match.

The extension check still looks at the full fileName. I should probably confirm how getFileExtension handles a dot in a directory part. A bare ".." name also needs a look, because getName returns it unchanged. Tests should check that a name with directory parts ends up directly in dir under its last segment, that plain names behave as before, and that the MIME extension is still appended.